Several of the hand-maintained ButterKnife view binding classes, among them those for MyAssetActivity, AdminJobListActivity, CreatedRouteActivity and GpsServicesFragment, refer to a helper class named butterknife.internal.Utils_2. The ButterKnife library we depend on probably has no such class, so these bindings will not compile, or at least do not use the library's real view-lookup helper. The bindings should use the library's own helper in butterknife.internal, so the project builds and the screens bind their views as before. Required-view checks, type casts and debounced click handling must behave exactly as they do now.

MyAssetActivity_ViewBinding wires its target in the constructor. Tback, addOrder and addAsset are fetched with findRequiredView and then castView, and each is kept in a numbered field such as view2131296325 so unbind can detach its listener. Each also gets a DebouncingOnClickListener that forwards to target.onClick. Ttitle, toolbar, recycleView, swipe, errorText and errorLayout come straight from findRequiredViewAsType. Every one of those helper calls goes through Utils_2, imported from butterknife.internal next to Unbinder and DebouncingOnClickListener.

The trouble is the name. Unbinder and DebouncingOnClickListener are ordinary ButterKnife types. The static helpers for required views and casts probably live in butterknife.internal.Utils in the library. I can't tell why these files say Utils_2. Unless some class by that name exists somewhere in the project, the import won't resolve and nothing compiles. I need to check for one. If one turns up, it should go, because the bindings belong on the library's own helper, not a copy.

The fix is a pure rename: change the import to butterknife.internal.Utils and point every call site at Utils. Everything else stays as it is: the method names, the argument order, the R.id constants, the description strings, the target classes, the listener setup and the stored view fields. The other option would be a local Utils_2 that delegates to the library. That only keeps an unclear name alive and adds a layer that can drift from the library, so I'm not doing it.

The same misnaming shows up in AdminJobListActivity_ViewBinding, CreatedRouteActivity_ViewBinding and GpsServicesFragment_ViewBinding, and probably in other binding classes too. Fixing one file leaves the build broken, so I'll search the whole source tree for Utils_2 and fix every hit in this change. Some files, like GpsServicesFragment_ViewBinding, only use findRequiredViewAsType and don't import DebouncingOnClickListener. Those just need the one import line plus their calls. CreatedRouteActivity_ViewBinding declares its views inline as view and view1 instead of reusing one local, and that structure stays.

Edge cases are few because the behavior shouldn't move at all. Still, I want to confirm the library's Utils really has findRequiredView, castView and findRequiredViewAsType with these exact signatures: a View source, an int id, a String description and a Class for the typed variants. If a signature differs, the rename won't compile. I also have to watch for a wildcard import or a second class named Utils that could shadow or clash with the new import.

The build itself is the first test: the project has to compile with no reference to Utils_2 left anywhere. After that, opening MyAssetActivity should populate all the bound fields without the missing-view exception, whose message is built from description strings such as "field 'Tback'". Tapping Tback, addOrder and addAsset should each reach onClick once, and a fast double tap should still be dropped by the debouncing listener. A quick pass over the other changed screens, including the errorTryAgain and errorExit clicks reaching onViewClicked in CreatedRouteActivity, would show the rename broke nothing.